The automation editor panel piles up selected-clip listeners. Each time its content is rebuilt for a document, it subscribes to clip selection changes again and never unsubscribes. Old subscriptions keep firing and redrawing the panel, even after a different document or none is active. The panel should react only to the current document's clip selection.

Right now `createContent` stores the document and attaches an anonymous lambda to `document.selectedClip()` that calls `setContent(clipView(...))`. Nothing ever keeps a reference to that listener, so it can't be removed. Every call adds another one. When the panel moves on to another document, or to none, the earlier document's listeners still push clip views into this panel. That is probably a leak too, since the old document holds on to the panel.

I'll keep the listener in a field. On entry, if a previous `document` and listener exist, I remove the listener from that document's `selectedClip()` before reassigning anything. A null document then leaves no listener behind. It also has to work when `createContent` is called twice with the same document, which should end up with exactly one listener. A test should switch documents and check that a clip change in the old document no longer changes the panel's content, and that repeated calls don't multiply updates.